On the hybrid schedule history screen, changing the year filter quickly sends one request per pick. The responses can come back in any order, so the list may end up showing schedules for a year other than the one now selected in the spinner. Also, when a response cannot be parsed, the screen gives no sign that anything went wrong, and the list may not be redrawn. The list should always end up matching the year currently selected, and a failed or malformed response should tell the user that loading failed.

Right now every spinner selection sets yearrr and posts its own delayed call to getHybridSchedule, and nothing is ever cancelled. Each call builds and sends a request straight away, so several requests can be pending at once. The success handler clears hybridHistoryModelArrayList and fills it from whatever response arrives, with no check that the response belongs to the current year. Whichever response lands last wins, and that may not be the latest pick. Parse failures in the catch block only print a stack trace, so rows added before the error stay in the list, the adapter is never notified, and the user sees nothing.

I could try to cancel the pending Handler posts, but that only stops requests that have not been sent yet. Requests already in flight would still come back out of order. Instead I will allow one request at a time. getHybridSchedule returns early if requestInFlight is set. Otherwise it sets the flag and records the year it is asking for in requestedYear. When a response or failure arrives, I clear the flag and compare the current selection with requestedYear. If they differ, I skip that result and fetch again, so a pick that was dropped while a request was pending still gets sent. I will keep the existing delayed posts and only update the comment to say what now happens.

The comparison has to use the same normalisation as the request. getHybridSchedule turns "Select Year" into an empty string before sending, so the helper maps "Select Year" to "" the same way. It treats a null yearrr as a match, so the helper never calls equals on null. If the user switches away and back to the requested year before the response arrives, the response counts as current, which is correct. The failure path needs the same mismatch check: a failed request for an old year should lead to a refetch, not a "Response Failed" toast. On success I will call setData on the adapter and notify it right after clearing, so stale rows vanish before parsing starts. In the catch block I will notify the adapter and show the same failure toast.

A test should pick several years in quick succession and check three things: at most one request is pending at any time, the list finally reflects only the last selected year, and a stale failure triggers a refetch rather than a toast. It should also feed a malformed response and confirm the list is redrawn and the failure toast appears.